Several methods on the fate repository name their parameters for something other than what they forward, so callers can't tell what to pass. The list calls say "offset" but take a page number. The newest-users call names its second int "limit" although it is the user's sex. The notice call says "advId", the poster banner says "subCategory", and the group-info call has its long and String labels the wrong way round. Because most of these are ints, a wrong value compiles without complaint. Parameter names and doc comments should describe the values the backend actually expects, with no change in behaviour.

Today every method in this repository is a thin pass-through: it takes some ints, longs or a String plus a Subscriber, calls the same-named method on mRemoteDataSource with the values in the same order, and registers the subscription with addSubscription. There is no logic to get wrong. The only thing that can go wrong is the caller's understanding of what each argument means, and the names are what they go by.

Those names are misleading. obtainNativeList, obtainRecommedList, obtainNearList, obtainPlayingList and obtainLoverList all call their int "offset", and the javadoc on obtainNativeList talks about offsets too. But the data source's newest-list call is documented as taking a page ("@param page 分页"), and its own comment says the other list calls send the page alone. So these are page numbers. obtainNewestList is worse. The repository calls its second int "limit" and the data source calls it "pageSize", yet the value goes through to the API as the sex filter. A caller who believes "limit" would send 20 where a sex code is expected, and the compiler accepts it. obtainNotice's "advId" is really a type, and get_V1_Conf_RecBanner's "subCategory" is really a "logic" selector. obtainGroupInfo is the most confusing: the repository says the long is groupId and the String is uid, while the data source says the long is uid and the String is openid. Both are wrong. The long is the user id and the String is the group id. I still want to confirm each of these against the API interface declarations before settling on the names.

I'm fixing this by renaming the parameters and rewriting the javadoc, not by changing signatures or adding wrapper types. A small value type for sex, or splitting the group-info arguments into named objects, would stop some mix-ups at compile time. But it would ripple into every caller for what is a labelling problem, and the argument order to the data source is already correct. Keeping the order means every existing call site still compiles and still sends the same values. I'm renaming the data source parameters to the same words in the same pass (page/sex, logic, userId/groupId) so the two layers describe the values the same way. The sibling repositories have the same kind of drift in their names, so they get the same treatment.

Since nothing is reordered, runtime behaviour stays exactly the same. The risk is in the callers. Anyone who read the old names may have built arguments to fit them. For example, they may have passed a page size into obtainNewestList, a group id into obtainGroupInfo's long slot, or an element offset instead of a page index into the list calls. I need to go through the call sites of obtainNewestList, obtainGroupInfo and the page-based lists and check what they actually compute. Any caller that was filling a slot according to the old label needs its own fix. The new names will make those mistakes easy to see.

The javadoc has to stay honest. The note on obtainNativeList should say "page" but can keep its point that other repositories in the package take long offsets; obtainChaseList in the chat repository still takes a long offset. The note on obtainNewestList should say that the extra int is sex, not a limit. The note on obtainGroupInfo should say the long is userId and the String is groupId. The data source comment still says a null groupId is not screened, so that stays as a fact to keep in mind, not something this rename addresses.

A test can't check parameter names, but it can pin down the order that gives them meaning. With a mocked remote data source, each repository method should forward its arguments positionally. obtainNewestList(page, sex) should reach obtainNewestList with page first and sex second, obtainGroupInfo(userId, groupId) should arrive with the long then the String, and the page-based list calls should pass the page through unchanged. That guards against a future edit swapping two same-typed ints without anyone noticing.